SignInTest keeps its own private helper for waiting until an activity starts another one and grabbing that intent. TestSupport's open already does exactly that wait before launching the next screen, so the same polling loop lives in two places. Other test classes are also gaining shared helpers. The sign-in tests should check the intent that splash, login and the update prompt fire using the same shared waiting behaviour the rest of the suite uses. That way a fix to how tests wait for a started activity only has to be made once.

Right now SignInTest has a private static next(Activity) method. It uses idleUntil to poll shadowOf(from).getNextStartedActivity() until it is non-null, then returns that Intent. TestSupport.open does the same poll inline, but then resolves the component class and launches it. The SignInTest helper is a copy of the first half of open. The splash routing table, the blank-splash fallback to login, the stored-session redirects from login, and the update dialog's store link all depend on it.

I want a single public helper in TestSupport that waits and returns the started Intent without launching anything. I'll call it started(Activity) and have open call it before launching. That keeps one polling loop. The other route would be to have SignInTest go through open and inspect the launched activity. That doesn't work everywhere, though. The update dialog fires an ACTION_VIEW intent whose data string ends with the store details id, and it has no activity component to launch. The sign-in tests also only assert on the component class name and extras, so launching the target screens would do extra work for nothing. A helper that returns the Intent is the right shape.

In SignInTest I'll import started statically, delete the private next, and swap every call to next for started. There are five call sites. One is inside the splash routes loop. One is the bare splashIntent() case that expects login. The storedSessionSkipsThePhoneNumberForm test uses it twice, expecting LoginInfo or MainActivity depending on the condition flag. The last is the store intent after the update dialog's positive button. The behaviour should be unchanged, because started does exactly what next did. There's one small difference: started isn't declared to throw, while open still throws Exception because of Class.forName. So callers like storedSessionSkipsThePhoneNumberForm can stay without a throws clause.

On edge cases, the idleUntil poll consumes the next started intent. Each call in the routes loop launches a fresh SplashScreen and reads from that activity's own shadow, so intents from earlier iterations don't leak into later ones. That's the same as before. If an activity never starts anything, idleUntil presumably fails or times out the way it did for the private helper. I should check that no other test file has its own copy of this helper that could also move to started. LabTestsTest and StatisticsTest are being moved onto shared helpers too, so probably not.

The existing assertions cover the behaviour I care about. The splash routes give the right class and extras, an empty splash goes to login, a stored token skips to LoginInfo or MainActivity, and the update dialog opens the Play listing. If these still pass after the switch, and tests that call open keep passing, then the shared helper matches the old one.